Quantity's equals currently treats a quantity as equal to any Number of the same value: doubles, floats, longs, BigDecimal and BigInteger alike. Float and double values convert inexactly, so the result is hard to predict and the equality contract is loose. A quantity should equal only another quantity of the same value, or an Integer count of the same value.

Right now equals accepts a Quantity and compares values with compareTo, so scale is ignored. For any other Number it calls the private helper toBigDecimal. That helper passes BigDecimal through, wraps BigInteger, widens the integral boxed types through longValue, and sends everything else through doubleValue. It returns null for NaN or infinity. The double path is the weak spot. A Float goes through its binary double expansion, so a quantity of 0.1 does not equal 0.1f but does equal 0.1d. Accepting so many types also makes it hard to reason about which comparisons are meant to hold. None of them can be symmetric, since Integer.equals never accepts a Quantity.

I keep one case, Integer. Comparing a quantity to a plain count is probably the one use that callers depend on, and BigDecimal.valueOf on an int is exact. With only that case left, toBigDecimal and the BigInteger import go away, and I update the Javadoc. I still need to check callers that may compare quantities to Long, Double or BigDecimal, because those comparisons will now return false. A test should cover these cases: a quantity of 5.00 equals Integer 5 and equals a Quantity of 5; it does not equal Long 5, Double 5.0 or a BigDecimal of 5; and null returns false.